The music player GUI rendering code has dead locals that trigger unused-variable warnings and make the lyrics and overlay paths harder to read. There is a one-use blur flag, a computed scroll position that is never read, and a per-line duration that is never used. These leftovers should go, with rendering behaviour left exactly the same.

In the overlay block, `blur2` holds `useBlur()` only so that it can choose between `MusicWidgets.surface()` and `monetScheme.getSurface()`. I can call `useBlur()` inline, which still calls it exactly once, as it does now. In the lyrics layout, `scrollY` stores the return value of `scrollAnim.animate(targetScroll)`, but nothing appears to read it afterwards. I still need to confirm that nothing further down the method reads it. Inside the per-line loop, `lineDur` is computed from `line.endMs() - line.startMs()` and then ignored.

For `scrollAnim`, I keep the `animate` call and drop only the assignment. The call probably advances the animation's internal state, and the later positioning likely reads that state back, so removing the whole statement would freeze the scroll. `line.endMs()` and `line.startMs()` look like plain accessors, so dropping them should have no side effects. Nothing outside the class needs to change. The thing a check should cover is that the lyrics still scroll smoothly to the active line and that the surface colour still follows the blur setting.